Several Robolectric test classes each carry their own copy of the same setup helpers. They pin a user's MyScore for a list of lessons, pin a MySuperScore for a chapter, idle the main looper for some milliseconds, and find a chapter row on the chapter list and read its lock state. These copies differ slightly and sit where they do not belong, and some tests reach into another test class just to borrow one of them. The goal is one shared home for each helper, so the tests read as short, uniform steps and a change to the fixtures happens in one place.

QuizDetailActivityTest's super quiz test pins five MyScore objects for lessons 7 through 11, each with a score of 5. It does this in an inline loop that sets the current ParseUser, the lesson id and the score, then calls pin. It also keeps a private chapterRow helper that walks the chapter_recycler_view children, matches holder_chapter_number against the chapter number, and otherwise throws an AssertionError. The test then reads holder_chapter_lock_state from the matching row through text. LessonListActivityTest has its own score helper that takes a user. LessonDetailActivityTest and ChapterDownloadTest build score objects by hand. LessonDetailActivityTest also defines its own idle, and ChapterDownloadTest imports idle from SubscriptionActivityTest. This is the same fixture written out several times.

I am moving the score pinning into Host as pinScores(score, lessonIds...) and pinSuperScore(chapterId, score). Both always use ParseUser.getCurrentUser(). That matches every caller, because each test signs up first, so the explicit user parameter in LessonListActivityTest's version can go. Host already provides signUp, launch and next, so it is the natural place, more so than another test class. The looper idle also moves into Host, and those test classes switch to it.

For the chapter row, SubscriptionActivityTest already provides row and state, and ChapterDownloadTest imports them statically. Instead of adding a third lookup, I point QuizDetailActivityTest at SubscriptionActivityTest.row and SubscriptionActivityTest.state and delete chapterRow along with its RecyclerView import. The state helper probably returns the lock state text the same way text(chapterRow(...), R.id.holder_chapter_lock_state) did. I still need to confirm that it matches rows by chapter number and fails loudly when a row is missing, since the old helper threw in that case. Otherwise the "LOCKED", "COMPLETED" and "DOWNLOAD (" assertions could quietly change what they check. QuizDetailActivityTest still uses idleFor with Duration.ofSeconds directly, and I am leaving that as is.

No behaviour changes. The test is that every affected test class still passes with the same assertions. In particular, chapter 3 must start LOCKED, chapter 2 must show COMPLETED after the super quiz, and chapter 3 must then offer DOWNLOAD. The super quiz unlock thresholds in LessonListActivityTest depend on pinScores pinning exactly the lesson ids it is given.